The reservation time-slot screen stays stuck on the spinner. Sometimes it flips to content before the schedule has loaded, or it never shows content at all. After a reservation, the success handling also behaves oddly. The loading, content and error states should appear at the right moments.

In the fragment, `updateLoadingState` maps 0 to `showLoading` and 1 to `showContent`, and the doc comment says the same. The view model uses the other meaning: it sets `loadingStatusLiveData` to 1 before calling `repository.getSchedules` and to 0 in the success callback. That backwards mapping explains the wrong spinner. I'll swap the two cases in the fragment and update the comment so that 1 means loading and 0 means content, leaving 2 as error. The view model's values already match a comment there, so the fragment is the side to change. Any other value still leaves the layout unchanged.

In the view model, both `getSchedules` and `reserveClass` observe on `SchedulerProvider.io()`. Their callbacks then set LiveData `.value` and call `successCallback` off the main thread, which probably causes the odd behaviour after reserving. Both should observe on `SchedulerProvider.ui()`. A test should pin that emitting 1 shows loading and 0 shows content, and that the callbacks run on the ui scheduler.